The drag-scaling code in TitleDrawLambda unpacks the touch position by hand, using bit shifts, masks and Float.fromBits on its packed value, then computes the translation through a static Offset.minus helper. This is hard to read and easy to get wrong. It should read the position's x and y directly and subtract offsets naturally, with the same "only when both coordinates are positive" behaviour.

Today the code treats dragItem.touchPosition as a raw Long. It takes x from the high 32 bits and y from the low 32, reinterprets each as a float, and moves the item only when both are greater than zero. It then wraps the result of Offset.minus(touchPosition, distTouchOffset) in a new Offset. The other files being updated alongside this one replace the same shift-and-mask pattern with .width, .height, .x, .y, .start and .end, so the plan is to read the value as an Offset in the same way here.

I'll compare touchPosition.x and touchPosition.y against 0f and assign touchPosition - distTouchOffset straight to translate.value. The strict > 0f checks must stay exactly as they are, so a zero coordinate still leaves the translation unchanged. This relies on touchPosition and distTouchOffset both being Offset values, which I still need to confirm in dragItem's declaration. A test should check that a touch at (10, 20) with offset (2, 3) translates to (8, 17), and that a zero or negative x or y leaves translate.value untouched.